When the system destroys and recreates the auth code screen, for example after process death or some configuration changes, the SignUp passed to it is lost, and init then fails reading signUp.mobile. The screen should survive recreation with the same sign-up data the user entered.

Today AuthCodeFragment.newInstance only assigns the SignUp to a property on the new instance. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The property is therefore never set, and init reads signUp.mobile before anything assigns it. A plain property set in a factory does not survive recreation. Only arguments do, so the factory also needs to store the SignUp in a Bundle, and init needs to read it back before initView and the phoneNumber text run.

I keep the direct assignment so nothing else changes for callers. In init the value is read with a safe cast, and a missing entry leaves the field as it is. That relies on SignUp being Serializable, which I should confirm. The same fix belongs in the other fragments whose factories set fields directly. A test should recreate the fragment and check that phoneNumber still shows the original mobile.